Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell at a glance which views are being shown or hidden. The calls should say VISIBLE or GONE directly so the intent reads on its own.

In PositionItemClickListener's click handler, queryLayout, networkIcon and signalIcon are set to visibility 8 and resultLayout to 0, then currentStep is set to 2. The comment just above has to explain that 8 means GONE and 0 means VISIBLE. Nothing is broken. The literals are just opaque, and the same pattern repeats in other listeners and adapters, such as SearchAdapter, the sales report listeners and the stock report listeners. So I'm replacing them everywhere with View.GONE and View.VISIBLE. These constants have the same values as the literals, so behaviour stays identical.

I'm keeping this strictly to the setVisibility arguments. Some getVisibility() == 8 comparisons in other files also exist, and I'll leave those for a separate pass. View has to be importable in each edited file. It probably already is wherever a listener's onClick takes a View, but this one needs a check. The comment about 8 and 0 becomes redundant once the constants are named. I could trim it, as VocItemClickListener does, but keeping it is harmless. The compiler will confirm that everything resolves. A UI test should pin that, after an item click, resultLayout is VISIBLE and the other three views are GONE.